When one user signs out and a different user starts the app on the same device, the 消息 (messages) screen can still list the previous user's conversations. Each account should see only its own chats, because showing another person's conversations on a shared device leaks their private messages.

The existing test sends a message to 13800000004, deletes that conversation through the long-press menu, and checks it is gone. It never covers what happens when the same process later runs as a different account. Conversations are probably loaded from the chat SDK's local store, which keeps state across users. So a new login could show chats left behind by the earlier session, either because the earlier user's data is not cleared on logout or because the list is not filtered to the current account. Further files outside this test need the fix, and I still need to confirm where the conversation list is built and where logout happens.

To cover this, the test sends a fresh message to 13800000004, tears down the activity, and stores credentials for 13800000001. It creates that chat account, ignoring the error if it already exists. It resets app.hxBoolean, starts MainActivity, and waits up to 3000 ms for the login flag to become "true". It then opens MessageActivity through ll_message and asserts that "13800000004" does not appear.